The platform-view code uses throwaway parameter and local names such as `o`, `i`, `mainActivity1`, `dd`, `daa` and the misspelled `messager`. These hide what each value is. I want descriptive names across the factories, views and registrant, with no change in behaviour, so the code is easier to read and maintain.

In VideoTextureView the constructor takes the Flutter creation arguments as `Object o`. It casts them to a `Map<String,Object>` and reads keys like `requestUrl`, `fileSource` and `mediaPosition`. The name `o` says nothing, and the same habit shows up elsewhere: factories take `(Context, int i/id, Object o)`, AudioTextureViewNew uses `mainActivity1` plus metadata maps `daa`/`dd`, and CaptchaTextureFactory spells its parameter `messager`. I'll rename `o` to `arguments` here. In the factories I'll use `viewId` and `args`, matching the name VideoTextureFactory already uses for its id.

This is a pure rename. The cast, the key reads and the unboxing stay as they are. So the existing comment still holds: a missing int or boolean key fails on unboxing. Each caller passes the value by position, so the VideoTextureFactory call site changes only its variable name. There is no new logic to test. The check is that the project compiles and that video, audio and captcha views still build with the same arguments. In VideoTextureView the `Map<String,Object> args` local already exists, which is why the parameter takes `arguments` and not `args`.